The type that represents a calendar day is named `SleepEvent`, even though it is used for period-tracker days, chart buckets and header dates that have nothing to do with sleep. Its methods are also named in unusual ways. This misleads readers. The type should have a name that describes a day value, and its methods should use conventional date-style names, with behaviour unchanged.

In `toRecord`, the code turns a `DateProto` into a `SleepEvent` through `ProtoMapper.toDate`, substituting the default instance when the date is null. It then attaches the time of day, again falling back to the default instance, and calls `toTimestamp(null)` to produce the `EventTimestamp`. The type holds a day and nothing sleep-specific. The same class is built from epoch millis in card mappers, widget refreshers and header adapters. So the name is the problem, together with vague method names such as `offset`, `precedes`, `plusDay` and `toTimestamp`.

I'm renaming the type to `DayValue` and renaming its methods to familiar equivalents: `toDateTime`, `isBefore`, `nextDay`, `minusDays` and `atStartOfDay`. The result of `toDateTime` exposes `getMillis()` instead of a `millis` field. I'm only changing names, so every caller has to be updated together. That includes the formatter, card content and adapters, plus `ProtoMapper.toDate` and probably `toTime`'s result type. The null fallbacks in `toRecord` stay as they are. A test should pin down that `toRecord` returns the same millis for a given date and time, including the case where both are null.